The generated binding class for the full-screen image dialog still calls its data-binding base class through single-letter method names (o, t, r, j, p). The library's base class uses its real names for these, so the class no longer lines up with it. The dialog's binding should build against those names and behave as before: resolve its views, tag the root, and clear its dirty flags on rebind.

Right now DialogImageFullscreenBindingImpl builds its views through ViewDataBinding.o with a count of 3, meaning the root plus two id'd views. The comment says slot 2 is the close image and slot 1 the gallery. It then tags the root with t(root) and asks for a rebind with r() once mDirtyFlags is set to 0x1L. It overrides j() to reset the dirty flags and p(...) to always return false. These are the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange under unclear short names. The other binding classes are getting the same fix: ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl and ActivitySelectLocationBindingImpl. They need to move together, or some will compile against the base class and some won't.

I'll rename each call and override to the real name and leave the logic alone. The slot count stays 3, the casts stay as they are, and executeBindings still only zeroes the flags. I could add local shims that forward the short names, but that would hide the mismatch, and an @Override on j or p would no longer match anything in the base class. The remaining binding classes need the same sweep. A test should inflate the dialog layout and check two things: the close image and gallery views resolve to the right types, and executePendingBindings runs without error.